Derived quote fields that depend on the last traded price come out wrong. The trade value (TTV) and the up/down trend are not filled in correctly because the remembered last traded price gets lost while a quote packet is read. Each new NSE quote should mark the trend "+" or "-" against the previous price, and TTV should equal traded quantity times price.

In `InterpretBinaryPacket.interpretQuotePacket()` the loop over fields sets `lastLTP` from the value when the field is LTP and the value is non-null, not "null" and non-empty. The `else` branch, though, sets `lastLTP` to -1.0f for every other field. So the first field after LTP wipes the remembered price. Anything that reads `lastLTP` later in the packet, or on the next packet, probably sees -1. That would explain an empty trend and a wrong TTV. The fix is to reset to -1 only when the field is LTP and its value is missing or "null". Non-LTP fields then leave the value alone. The `NumberFormatException` path still sets -1. I keep that, since a price that cannot be parsed should not feed a comparison. I narrow the existing condition rather than moving the LTP handling, to keep the change small.

The test should pin down several things. For INFY, TTV should be "100500.0" for TTQ 1000 at 100.50. Trend should be empty on the first quote, "+" after a higher LTP of 10600 and "-" after a lower one of 10400. NSE.%Change should update to "4.0". Two more INFY quotes are fed, so the event log count goes from 1 to 3, probably one event per good quote. The truncated TCS packet still counts as one bad packet.